The tenant onboarding details state graph builds its Idle-state handler from a class spelled `TenantOnBoardingStateInit`, while the handler is being renamed to `TenantOnboardingStateInit` in the handlers package. The graph should bind the Idle state to the correctly named handler so the module builds against the handlers package and the naming stays consistent.

Today `TenantOnBoardingDetailsStateInit2.invoke` registers `GlobalState.Idle` with a new `TenantOnBoardingStateInit(this.$fsm)` from `app.fsm.handlers`. That handler's name is changing to `TenantOnboardingStateInit`, with a lowercase "b". Once it does, this import and constructor call no longer resolve. Sibling graph configs are being repointed the same way, for example the visit-my-property config moving its Idle handler to `VisitMyPropertyStateInit`. The fix here is just to change the import and the constructor reference. The argument stays `this.$fsm`.

I keep the other registrations as they are. `FetchingTenantOnBoardingDetails` still uses `TenantOnBoardingDetailsStateInit`, and the states keep the "OnBoarding" spelling. Renaming those would be a bigger, separate change. I should search for any other reference to the old handler name that would break the build. A test should build this graph and check that the Idle matcher is bound to the renamed handler and that the fetching state's registration is unchanged.